In the click listener's third case, the local variable holding the cast target of type SetAutoTopUpActivity is named getAutoTopUpActivity, which reads like a getter and does not match the class. I'd like a plain, accurate name so the branch that opens the wallet link is easier to read and maintain.

In case 3 of DismissDialogListener's onClick, the code casts this.target to SetAutoTopUpActivity and stores it in a local called getAutoTopUpActivity. The name is misleading twice over: the "get" prefix makes it look like a method, and the "Get" part doesn't match the SetAutoTopUpActivity type. The branch checks the reference as "this$0", builds a VIEW intent whose data is the R.string.wallet_link_url string, and starts the activity. Anyone reading it has to stop and confirm that the variable really is the set-top-up screen.

I'll rename the local to activity. That is short and accurate, and it's enough because the variable only lives inside this case block. Nothing else needs to change: the cast, the unused NO_ACTION read into i, the "this$0" check message, the intent action and the startActivity call all stay exactly as they are. Since behaviour is identical, no new test is needed beyond the existing build still compiling.